Several local variables across the codebase carry the "m" prefix that our convention reserves for member fields. In AppOrGameSonClassifyActivity, setTopFilterUI calls its local TopFilterView mTopFilterView, so at a glance it reads like a field next to the real field mSortType. I want these locals given plain names so readers can tell fields from locals, with no change in behaviour.

In setTopFilterUI the view is looked up with findViewById and stored in a local named mTopFilterView. It is then used to show and style the sort area, to set the padding, to fill in the side menu items, to attach the selection listener and to set the initial selection. mSortType, right beside it, is a real field, so the shared prefix suggests both live on the activity. I rename the local to topFilterView and keep the field name. The anonymous listener may refer to the variable in its body, which I can't fully see. If it does, its capture still works once renamed, as long as every use inside it is renamed too. I check for any other leftover use before building.

I am doing the same in other classes where locals were prefixed the same way: a title and topic id in SubjectDetailActivity, the shape and drawable in HorizontalProgressInstallButton, the privacy URL in SettingPresenter, the hook in GuessYouLikeListPresenter, and the layout params in HorizontalSearchView. I leave the log message strings alone, such as "initView->mTitle" and "GuessYouLikeListPresenter:mHook:", because they are output text and not identifiers. Nothing here changes behaviour, so no new test is needed. Compiling plus the existing tests is enough to confirm nothing was missed.